Two problems in the database helper. First, when copying the bundled hackzero.s3db asset to the device fails partway, a truncated file stays behind. The retry and later app starts see that the file exists and treat the database as installed, so the app runs on a broken database. A failed copy should never leave a file that looks installed, and the streams should always be closed. Second, looking up commands with a specific user fails for systems whose name does not start with "mail", because the user filter has no user column to read.

In initDB the second attempt builds the File for the destination and copies only if `!f.exists()`. If the first CopyDB threw midway, the partial file already exists, so the "retry" copies nothing. If the second attempt fails too, the truncated file stays for the next start. The fix is to call `f.delete()` before the existence check in the second attempt, and again after it when `retval` is still false. That way a failed install never leaves a file that exists-checks would accept. I'd rather delete than compare file sizes against the asset, because that would mean knowing the asset length.

CopyDB currently closes both streams only after a full loop. On an IOException they leak, and the output may keep a handle on the file I now want to delete. Wrapping the loop in try/finally closes both whether the loop completes or throws. One edge case: if inputStream.close() throws, outputStream.close() is skipped. That is acceptable here but worth noting.

For the commands query, the SELECT with the `user` column is chosen only when `system` starts with "mail". The user filter later probably reads that column whenever `optionalUser` is non-empty, so other systems break. I'll widen the condition to include `!optionalUser.equals("")`. I still need to check that optionalUser is never null there, and that the code which reads the cursor handles the extra column for non-mail systems. Tests should cover a copy that fails midway, checking that no file remains and that a later init copies again. They should also cover a user-filtered lookup on a non-mail system.